The main activity is full of bare numbers that readers have to decode: preferences are opened with a raw 0 for the file mode, and API checks compare against 23, 33 and 35. Each literal needs a comment to explain it, and some of those comments are stale. I want these spots to read in the platform's own named terms, so the intent is visible in the code itself. Behaviour has to stay exactly the same. The related service, helper and settings screen get the same cleanup, so the whole project uses one consistent style.

Right now `main_setSharedPreference`, `main_updateSharedPreference` and `main_getSharedPreference` all call `getSharedPreferences(settings_pref, 0)`. The first one carries a comment explaining that mode 0 means private. `requestNotificationPermission` gates on `SDK_INT >= 33` and keeps the named form only in a commented-out line above it. The status-bar block compares against 35 for edge-to-edge and uses `> 23` for the insets-controller path. The code works, but every reader has to remember what those numbers stand for, and the comments were written to make up for that.

The fix is to swap each literal for the platform constant it stands for. That means `MODE_PRIVATE` for the preference mode, available directly because the activity is a `Context`. It means `Build.VERSION_CODES.TIRAMISU` for 33, `VANILLA_ICE_CREAM` for 35 and `M` for 23. All of these are compile-time constants with the same values, so the bytecode comparisons don't change. Once the code names itself, the explanatory comment about mode 0 and the dead commented-out TIRAMISU check can go. The comment about the preference file being shared across reads and writes still matters, so I keep that part.

I could also pull these checks into a small helper with methods like "is edge-to-edge" and hide the version numbers behind it. The project already has `ApiCompatHelper`, so that path is open. But that would change call structure across several places for no behavioural gain. Here I only want the literals replaced. I also keep each operator exactly as it is. The middle branch stays `> Build.VERSION_CODES.M`, not `>=`, and the cutoffs stay `>=` and `<` against VANILLA_ICE_CREAM. Rewriting a constant is the moment it's most tempting to "tidy" a comparison, and that would quietly change which API levels take which path.

The same cleanup belongs in the other files so the project reads consistently. In `MetronomeServices`, the foreground-service check against 34 becomes UPSIDE_DOWN_CAKE, and `ApiCompatHelper.startForeground` gets its `@RequiresApi` in the same form so lint pairs the caller and callee clearly. `SettingsFragment` has the app's own magic numbers. It resets `sf_wkmode` to `workoutMode_1` and maps custom buttons via `i + workoutMode_5`. It defaults the day mode to `daymode_Light` rather than `AppCompatDelegate.MODE_NIGHT_NO`, which matches the default `MainActivity` already uses, so the old comment about the two being equal is no longer needed. It also reads the version code from `BuildConfig.VERSION_CODE` instead of a hard-coded 36. That last one is probably the only spot that can behave differently, depending on what the build file declares, so it needs a look.

For edge cases, the main one is devices exactly at a boundary: API 23 (still excluded from the insets branch), API 33 (permission requested) and API 34 versus 35 (status bar color applied on 34, skipped on 35). None of these shift, because the constants equal the old numbers. The preference file and keys are unchanged, so stored values carry over across the update.

A test should pin down the observable behaviour at those boundaries. The notification permission should be requested at API 33 and not at 32. The status bar color should be set at API 34 and left alone at 35. The volume gain should be written to and read back from the same preference file. If the settings screen's version-code check is covered, a test should confirm it still treats a first launch and an upgrade as before.